In the goods list, each card contains a nested list of sizes. When a card is recycled for a goods item that has no size list, it still shows the sizes from whatever item was bound to it before. Such cards should show no sizes, so that users never see size rows that belong to a different product.

In convert, ShowGoodsV2Adapter builds a new ShowGoodsV2SizeAdapter, sets a LinearLayoutManager and calls setAdapter on rlvSize, but only when item.getSizeBeanList() is non-null. When the list is null, nothing touches rlvSize. Because the card view is recycled, its nested RecyclerView keeps the adapter from the previous binding and shows another item's sizes. The existing comment even states this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on rlvSize, which clears the rows. I could instead bind an empty ShowGoodsV2SizeAdapter, or hide rlvSize with a visibility change. The empty adapter adds allocation for no benefit. Hiding the view would need a matching "show" call in the non-null branch, and it could change the layout spacing. I also update the comment to describe the new behaviour. A test should bind a card with sizes, then rebind the same holder with a null size list, and assert that rlvSize has no adapter or no items.